The ad overlay looks up its "Ad X of Y" pod message and its "loading ad" title through a separate player string-resources class. Other related files are changing along with this one, and those lookups should come from the app's own generated resources instead. The overlay must still show the same localized text, and the app needs to keep compiling without that extra dependency.

Right now AdOverlayPresenter imports app.playerresources.PlayerStrings and uses it twice. The first use is the fallback pod message: when podMessage is null or empty, the overlay formats jwplayer_advertising_ad_x_of_y with podPosition and podLength. The second is the loading state, where titleView gets jwplayer_advertising_loading_ad before showLoading. Those resource IDs should come from the app's own R class, com.jaltevio.ayrshirelive.R. The simplest change is to switch the import and point both lookups at R.string. Wrapping the IDs in a helper in the presenter would only be another layer of indirection over R.

The string names stay the same, so the app module's resources must define both entries under exactly these names. The x_of_y entry also needs two integer format placeholders, or the getString call will not show both numbers. Someone still needs to check that. The custom podMessage path, which replaces __AD_POD_CURRENT__ and __AD_POD_LENGTH__, is untouched. A test should check that an empty podMessage produces the formatted "ad x of y" text, and that the loading state sets the loading title.